The settings class reaches shared SDK state through accessors with opaque names: `m_2.a()` for the application context, `m_2.d()` for the settings store, `h_2.r()` with `T()` and `s(int)`, `k_2.f()` for a handler, and `l.c_2.h0()`/`j0()` for build constants. Readers cannot tell what each call returns, so the privacy, coppa and scheduling logic is hard to review or change with confidence. I want every one of these call sites to read in descriptive terms: context, settings, debug flag, coppa setter, main handler, country code, default engine URL. Behaviour must stay exactly the same.

Right now this class pulls the context with `m_2.a()`, the settings instance with `m_2.d()`, the debug flag with `h_2.r().T()`, pushes coppa with `h_2.r().s(coppa)`, posts delayed work with `k_2.f().postDelayed`, and reads the country code and default draw engine URL with `l.c_2.j0()` and `l.c_2.h0()`. None of these names say what they do. The country code in particular drives several privacy decisions, which check for values 1, 2 and 3 and special-case 3 beside the "VA" data center. With it hidden behind `j0()`, it is too easy to misread one of those branches.

The goal is a rename at the call sites, not a rewrite. I plan to route each use through descriptively named entry points: `SdkGlobals.getContext()` and `SdkGlobals.getSettings()`, `GlobalConfig.getInstance().isDebug()` and `setCoppa(int)`, `HandlerProvider.getMainHandler()`, and `BuildConstants.getCountryCode()` and `getDefaultDynDrawEngineUrl()`. I considered putting private helper methods inside this class instead. That would leave the opaque names in every other caller, and the helpers would add nothing. Shared, well-named accessors that other files can also adopt are the better fit. Those classes need to exist or be renamed elsewhere, and I still need to check how they are defined. I have to confirm each one delegates to, or replaces, exactly the old accessor it stands for, and does not build a fresh instance or a different handler.

Semantics must not drift. The `prefs` field is opened in the constructor with `Context.MODE_MULTI_PROCESS` and reopened in `loadLocalData` with the literal 4. I will keep both as they are and change only where the context comes from. Coppa is pushed in three places: on save, on multi-process load and on single-process load. The comments stress that these must stay consistent, so all three move to `setCoppa` together. The 5000 ms template reinit post and the first-load fetch post must keep targeting the same main-thread handler. `ProcessUtils.isMainProcess` must receive the same application context as before.

`DEFAULT_DYN_DRAW_ENGINE_URL` is a static final initialized during class loading. The new constant accessor has to be just as safe to call that early, with no dependency on an initialized context. Some slot-config lookups, such as `isNetworkAllowed` and `getTemplateMaxCount`, dereference the result without a null check. Others sit inside a try/catch. I will keep that exactly as it is, because changing null handling is out of scope for a rename.

The unused `m_2` import goes away, and the new imports come in. Any other class still calling the old names can keep compiling only if the old accessors remain or are updated alongside. That needs a check across the project before I remove anything.

For tests, I want to pin down behaviour that must hold before and after. Country codes 1, 2 and 3 should enable the privacy switches as they do now, and the "VA" data center or country 3 should disable the secondary switch. Coppa read from stored settings and from JSON should reach the global config with the same value. Network gating should honor mode 1 as Wi-Fi only and mode 2 as any connection. A simple check that the default engine URL constant equals the build constant accessor would catch an initialization-order mistake.